The abstract binding base classes for result, player, dialog, settings, profile item, list item and login layouts extend an unclear type, `Z.k`, and take an unclear `Z.c_2` component. They should extend the standard AndroidX data binding base class and accept its binding component, so subclasses and callers can rely on the documented library API. Each class should keep its current views and constructor values.

Today each base passes its component and root view up through `super(0, view, bindingComponent)`. The integer comes first and the component last. `LoginBaseBinding` is the exception and passes 1. I want these classes on `androidx.databinding.ViewDataBinding`, typed against `DataBindingComponent`. That constructor takes the component first, then the view, then the integer, so every super call has to be reordered, not just renamed. The integer is probably the count of observed local fields. I keep each value as it is: 0 everywhere and 1 for login. Changing it would alter how many observables the binding tracks. The view fields stay as they are and are still assigned in parameter order after super returns.

The comments that name `Z.k` should name the new parent instead. Generated or hand-written subclasses, and anything that passes a `Z.c_2`, probably need updating to pass a `DataBindingComponent`. That still needs a look. A test should build a concrete subclass of each base and check that every field holds the view passed in. This matters most for same-typed pairs such as the three icons in the result base, where a swap would still compile. The test should also confirm that the login binding keeps its value of 1.